The method on the sub-group page view that resizes its pager when the soft keyboard shows or hides is named as though it does generic keyboard handling. That hides what it actually does. It should be named for what it does, so the keyboard callbacks in GroupNavigationView make their intent clear.

Right now GroupNavigationView listens to mKeyboardStateWatcher. When the keyboard appears, it remembers the current sub-group view in mResizedSubGroupView and calls adjustForKeyboard(true, keyboardHeight). When the keyboard hides, it calls adjustForKeyboard(false, 0) on that remembered view and clears the reference. The name adjustForKeyboard says nothing about what gets adjusted. From the call sites it probably resizes the view pager, so I'm renaming it to updateViewPagerHeight. The behaviour and the arguments stay exactly as they are, and so does the logic that restores the same page even if the tab changed in the meantime.

The definition itself lives in the sub-group view class. I still need to rename it there and search for any other callers or overrides, because a missed one would stop the build. Since the behaviour doesn't change, the existing keyboard show/hide tests should still pass as they are. At most, a test should confirm that hiding the keyboard restores the height on the page that was resized.